The retry handler no longer matches the shared types it relies on. The edge error type and the cadence coordinator used for backoff have been reworked with new field, parameter and accessor names, so the handler needs to be brought in line with them. Retry timing and the errors it reports must behave as before, and it should read consistently with the other SDK call sites being updated alongside it.

The handler builds a `CadenceCoordinator` per retry policy from `retryBasePeriodSeconds`, `retryMaxPeriod` and `retryMultiplier`. It also passes a fixed `intervalStep` of 1.0 and reads the current interval through `getInterval()`. The delay is the larger of that interval and any `Retry-After` value in whole seconds, or just the interval when there is none. `processError` returns the response's own error if it has one. Otherwise it wraps the status and headers in a new `EdgeError` with no details and no code. Both the coordinator and `EdgeError` now use new names, so this code has to follow them.

The mapping is direct: the minimum, maximum and start intervals become the floor, ceiling and initial intervals, and the multiplier becomes the raise-rate modifier. The new constructor has no step parameter, so the fixed step goes away. I still need to check that the coordinator's own default keeps the old growth, or backoff timing could shift. `interval` becomes a property read. On `EdgeError`, status, details and code become `statusCode`, `serviceErrorResponse` and `errorCase`, and headers stay as they are. The unauthorized-token handler gets the same rename. A test should check that the computed delay is unchanged, both with and without `Retry-After`, and that a response with no error still produces an `EdgeError` carrying its status and headers.